The roof solar block and the roof machine block open their GUIs with bare literal ids (2 and 1). This makes it easy for them to drift out of sync with the ids the GUI handler expects. Each block should open its GUI through the mod's named GUI id, so the mapping stays in one place.

Right now `func_180639_a` in Blockroofsolar calls `playerIn.openGui` on the server only, guarded by `!worldIn.field_72995_K`. It passes `mbm_2.INSTANCE`, the hard-coded id 2 and the block coordinates, and it returns true on both sides so the click is consumed. Blockroofmachine does the same with id 1. If the handler's numbering ever changes, these literals silently open the wrong screen. I want both blocks to refer to named ids on mbm_2: `Blockroofmachinesolar` for the solar block and `Blockroofmachinesmeltingfounding` for the roof machine. I'll check that these exist there and hold the same values, 2 and 1, and that the GUI handler switches on the same constants.

The `(Object)` cast on `mbm_2.INSTANCE` is unnecessary, so I'll drop it. The server-only guard, the coordinates and the unconditional `true` stay as they are. The doc comment should stop naming the number. A test should confirm that right-clicking each block on the server still opens the matching container and screen.